The "other settings" screens (both the older one and the type-4 one) should still work for a camera that has no stored settings record. They should open with their default values and still send the camera name and GPS commands. Having nowhere to save the values should not stop them working.

Today both OtherSettingActivity and OtherSetting4Activity look up the stored record for the camera id they are given. They fill their fields from it and write changes back into it when a command is sent. If no record exists, the screens probably dereference a null record, either while loading or while saving before the SMS goes out. I want to guard both paths: load nothing and keep the layout defaults, skip the save, and still build and hand over the command. I could create a record on the fly instead, but that would add rows for cameras that were never stored, so I prefer to treat a missing record as "nothing to save into".

The camera setting screens probably need the same guard for an unknown serial. The tests open each screen with id + 1, which has no record, and type "North" as the name. They should pin the name command as "$07*North$" on the older screen and "$16*1#North$" on the type-4 screen. The type-4 test should also pin the GPS command built from defaults, with every field after the leading 13 off or zero.